The lifecycle callbacks still reach into other classes the way Java callers do: through the util file's generated facade class, through static getter/setter calls on SplashActivity's launch and ad state, and through reportActRetention as an instance method. Those helpers are now Kotlin top-level functions, properties and companion-level members, so this file no longer compiles against them. Update it to the current APIs with no change in behaviour, so the app builds and startup and relaunch handling keep working.

Today the callbacks import AppUtilsKt and call AppUtilsKt.finishAdActivity() when the app should be torn down and restarted. When the app comes forward they call SplashActivity.isInitialLaunch() and setAdShowing(true). On teardown they call setRelaunchPending(true). During the daily report they call application.reportActRetention(). These are Java-style accesses. SplashActivity's flags are now plain Kotlin properties (initialLaunch, adShowing, relaunchPending), so I assign and read them directly. The util function that finishes the leftover activities is now a top-level finishNonBaseActivities, imported by name the way PackageScanConsumer now imports killBackgroundProcess. I'm assuming it does the same job the old finishAdActivity did, and I'll confirm that. reportActRetention now lives on the BoosterApplication companion and takes the application as an argument, so the call becomes BoosterApplication.reportActRetention(application).

The logic has to stay identical. relaunchPending is still set before the non-base activities are finished, adShowing is still set only when initialLaunch is true, and the report keeps its OutOfMemoryError and Throwable guards. I'll also grep for any other AppUtilsKt callers. A test should check three things: after a background timeout that triggers destruction, relaunchPending is true and the non-base activities are gone; on the first foreground during the initial launch, adShowing becomes true; and retention reporting still runs once per start.